This class must be updated to build against the reworked helpers. The package state reader is moving into a public BaseStateProvider, and ActivityLauncher's API is being renamed. The freeze guard and the protected-app check must compile again and behave exactly as before.

The guide path reads AppSettings.getNewThemeGuideLevel(). If the level is neither 1 nor 2, it returns false. At level 2 it opens the "action_forbidden" page through ActivityLauncher.start, and at levels 1 and 2 it returns true. The protected check passes BaseStateProvider.getStateMask(i) to BitMaskUtil.isMaskCovered, using mode 1 under a restricted engine and 2 otherwise. Under a privileged engine it also ORs in the AppUidStore allow-list for the current user. After the rework, BaseStateProvider exposes getAppState(ApplicationInfo), which returns 0 to 3 (+2 for the private flag, +1 when disabled), and ActivityLauncher exposes launch. The old names are probably gone, so I switch the two calls.

I could add a getStateMask alias instead, but one name per operation is cleaner, and DevicePolicyUtils is moving to getPackageState the same way. I still need to confirm that getStateMask produced the same 0 to 3 encoding. If it did not, the mode bits would shift meaning. A test should cover all four state values against both modes with the allow-list OR, and check that only level 2 launches "action_forbidden".